The client calls its backend through the `api` helper, and the method names are inconsistent. Many carry a `do` prefix, such as `doIsBlack`, `doGetUserInfo` and `doReport`. Some names don't describe the operation. Others differ from screen to screen for the same action: adding to the blacklist is `doAddBlack` in the private chat screen and `addBlacklist` elsewhere. The `api` methods have been renamed to one consistent set. Every caller, including the private chat screen, needs to use the new names so the app compiles and behaves exactly as before.

In the private chat activity, six actions call the `api` helper with an anonymous `api.Callback`: checking an uploaded image before sending, checking the blacklist status, checking whether the other user is muted, adding them to the blacklist, reporting them, and fetching their profile. Each call uses an old method name: `doGetCheckImage`, `doIsBlack`, `doIsMuted`, `doAddBlack`, `doReport` and `doGetUserInfo`. The `api` class now exposes renamed methods. The other screens are moving to the same names, for example `addBlacklist` to `addBlackUsers`, `applyCancelAccount` to `applyLogoff`, and `doFollowUser` to `followUser`. So the old names here will probably no longer resolve.

My plan is purely mechanical: `scanPic`, `checkBlack`, `checkAccountForbidden`, `addBlackUsers`, `reportBlack` and `fetchAccountInfo`. Each call's arguments and callback stay the same. `reportUser` still passes "user", an empty string and `otherUserId`. The blacklist add still sends a one-element list containing `otherUserId` and posts `MSG_HIDE_LOADING` on failure. The loading spinners in `checkMuteStatus` and `fetchUserInfo` still start before the request. I considered keeping deprecated aliases in `api` so callers could migrate gradually. However, other files are switching at the same time, and aliases would keep both naming schemes alive, which is the inconsistency we want to remove.

Before renaming, I need to confirm in `api` that each new method takes the same parameter types and order as the old one. I also need to confirm each maps to the same endpoint. This matters most for `reportBlack` and `checkAccountForbidden`, because their names read differently from the old ones. Any other callers of the old names, in files beyond those already changing, also need updating. There is no new logic to test. The build compiling is the main check. A quick manual run of the chat screen should confirm that image sending, the blacklist and mute checks, reporting and profile loading behave as before.